Updating or deleting an alarm contact only checks that the caller owns the task named in the request, not that the contact belongs to that task. Any user who names one of their own tasks can therefore rename or remove a contact on someone else's task. Both calls should fail unless the contact belongs to the given task, leaving other tasks' contacts untouched.

In AlarmConfigController, both the update and delete handlers look up the task with alarmContactorService.getWatchInfo(user.getId(), taskId) and return task_not_exist if it is null. They then call updateContactor(param) or deleteContactor(id), which act on the contact id alone. Nothing links that id to the task that was just checked. I could push a task filter down into the service or its query. But getContactorsByTaskId(user.getId(), taskId) already returns exactly the contacts the caller may touch. So in each handler I reject the request with a plain CodeResult Failed when no contact in that list has the requested id. This keeps the change inside the controller.

For update I compare with c.getId().equals(param.getId()), so a missing id simply finds no match and fails. For delete I compare against id.longValue(). The test in AlarmTest should have Wang's contact saved on one task. Carol then sends that contact id with her own task for both update and delete and should get "Failed" each time. Afterwards getContactorsByTaskId on the original task must still return just [Wang].